HomePage has small readability problems. The black-background check compares against a raw integer literal, and a comment has to explain that the number means black. The module lookups in goHome carry explicit TTModule casts that the return type probably makes unnecessary. I want this code to read clearly without changing what it does.

When HomePage sets button colours, it reads item.getBgColor() and compares it against -16777216. That is 0xFF000000, the value of Color.BLACK. A matching item gets Color.WHITE as its background, and every other item keeps its own colour. The magic number only makes sense because of the two-line comment. I'll compare against Color.BLACK directly, since Color is already used in this file. The comment can then shrink to its intent: a black item colour shows as a white button. The behaviour is the same because the constant has the same value. Fully transparent black (0) still does not match, as before.

In goHome, both lookups through ModuleController.getModule(...).get(moduleId) cast to TTModule. If getModule returns a map typed to TTModule values, which it probably does, the casts do nothing and I can drop them. I still need to check that the declared type compiles without them. A test should confirm that a black item still gets a white background and that other colours pass through unchanged.